The view-model provider methods in the calendar DI code take their factory parameter as `a0.b`, an unclear type name, instead of the readable AndroidX lifecycle factory type. This makes the code hard to follow and out of step with the rest of the injection setup. They should use the standard `ViewModelProvider.Factory` so the code is readable and consistent.

Right now `provideAgentSearchViewModel` imports `androidx.lifecycle.a0` and declares its factory argument as `a0.b`. It passes that argument unchanged to `AgentSearchViewModelProvider.obtainViewModel` together with the fragment, then null-checks the result through `Preconditions.checkNotNull`. The module's `obtainViewModel` is written against `ViewModelProvider.Factory`, so the parameter type here should match it. I replace the import with `ViewModelProvider` and change the parameter to `ViewModelProvider.Factory`. The call, the null check and its message all stay the same.

The same change is needed in the sibling providers for LeadSearch, EditAppointment and ViewAppointment, and in `CalendarPresenterFactory`, which also uses `e.c` helpers that should move to Dagger's `Preconditions`. Callers that build these providers probably still pass an `a0.b` and will need a look. A compile check plus a test is enough here. The test should confirm the provider returns the view model obtained through the factory, and that a null result still throws with the existing message.